The application class refers to the leak-detection library through single-letter names (`a` for the type, `a.a` for the value it assigns), so nobody reading it can tell what it holds. It should use the library's real, readable names so the code is understandable and maintainable.

Right now the application class imports `com.squareup.a.a`, declares `sharedInstance` with type `a`, and assigns it `a.a` in `onCreate` after `super.onCreate()`. The meaning is unclear from these names. The package is com.squareup and the field is a shared instance, so this is probably LeakCanary's `RefWatcher`, with the static field being its disabled, no-op watcher. I want to name it `com.squareup.leakcanary.RefWatcher` and assign `RefWatcher.DISABLED`. That keeps the current no-op behaviour rather than starting leak watching, which would be a separate decision.

Other places may reference the same short names. Any getter that returns `sharedInstance`, and any callers that call `watch` on it, still need a look so their types match. The build also has to resolve the leakcanary package, so the dependency declaration probably needs checking. A simple test: after `onCreate`, the shared instance should equal `RefWatcher.DISABLED`, and the app should compile and start without error.